The parcel creators for the maps model classes, including CameraPosition's, use single-letter names throughout. The static writer is `a`, the reader is `a`, and the fields read are `b`, `c`, `d`, `e`. Anyone checking which value travels under which id has to cross-reference other classes to learn that `c` is zoom or `e` is bearing. These creators need descriptive names for their methods and for the fields they touch. The wire format must stay exactly as it is: same ids, same types, same order.

Right now CameraPositionCreator writes a CameraPosition with a static `a(camera, parcel, flags)`. It puts `camera.b` under id 1 as a parcelable and writes floats `c`, `d` and `e` under ids 2 to 4. The instance method `a(Parcel)` reads those ids back and uses `LatLng.a` as the nested creator, and `createFromParcel` delegates to it. The class comment already says that ids 1 to 4 are target, zoom, tilt and bearing, and the reader's locals are named `target` and `zoom`. So the meaning is known; only the names hide it.

I'm renaming these in step with the sibling creators. LatLng's creator becomes `writeToParcel` and `fromParcel`, TileOverlayOptions and GoogleMapOptions get the same treatment, and LatLng's fields become `latitude` and `longitude`. Here the writer becomes `writeToParcel`, the reader `fromParcel`, and the fields `target`, `zoom`, `tilt` and `bearing`. The nested creator reference becomes `LatLng.CREATOR`. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping, and a half-rename would leave two vocabularies side by side. Ids, write types, the `false` argument to writeParcelable, and the validate and finish calls all stay unchanged.

This only compiles if CameraPosition itself exposes `target`, `zoom`, `tilt` and `bearing`, LatLng exposes `CREATOR`, and every caller of the static writer is updated. CameraPosition's `writeToParcel` and anything else that called `CameraPositionCreator.a` probably need a look. A round-trip test should write a CameraPosition with distinct target, zoom, tilt and bearing values, then read it back and check each field. That shows the renamed fields still map to ids 1 to 4 in the same order.